The class that runs the app's suspended wakeup and UI tasks does not compile. It refers to types, fields and methods that the project does not have in that form: the alarm wakeup use case, the vehicle marker model, a formatter holder, a collector, a vehicle position field, and members on PlaceRepository, TripProto and HomeViewModel2. It also calls the camera with the wrong update type and is missing an import. I want it to build against the project's real classes while each task kind keeps doing what it does now, so the receivers, push handlers and screens that depend on it can be built and run.

WakeupTask is a single SuspendLambda that switches on kind. Kind 0 gets the use case from LocationAlarmV2WakeupReceiver and calls handle with the trip id. Kind 2 asks a PlaceRepository for a place and wraps it in an Optional. Kind 9 passes a trip id from a TripProto to HomeViewModel2.selectTrip. Kind 18 works with a vehicle's position. Kind 19 animates the map camera. Every one of these steps refers to something the build cannot resolve. The receiver field is named and typed differently, the vehicle model class has a different name, the formatter lives in another holder, the collector class has another name, and the position is exposed through getPositionRatio() rather than a positionPercent field.

For kind 0, the receiver's field is settingsRepository of type TrainAlarmEvaluator, and its method is evaluateSession. I keep the null check that fails with an uninitialized-property error, but the property name it reports becomes "settingsRepository" so the message matches the real field. For kind 18 and its constructor, VehicleUiModel is the type kind 18's body already casts to, so I use it in both places. The constructor still puts the model in argument and the state in target, in that swapped order. The position reads in kind 18 both switch to getPositionRatio(). The rule stays as it is: a 600 ms wait happens only when the ratio differs from the current value, the tooltip is shown, and no float is stored yet.

Some members do not exist on their classes: lookupPlace on PlaceRepository, tripId on TripProto and selectTrip on HomeViewModel2. I could add them to those classes, but what they do is not known, and putting guesses into shared classes would spread the problem. So I call static helpers in a small LostMembers class. Those helpers throw UnsupportedOperationException with a message naming the member. The file builds, and any path that reaches one of them fails loudly rather than doing something wrong without notice. lookupPlace returns Object, so the cast to Place before Optional.ofNullable goes away in kind 2. Kind 3 drops the same cast, because its resolver returns a notification, not a Place. A null result still gives an empty Optional.

The remaining fixes are smaller. The shared filterNotNull comes from kotlin's CollectionsKt, which needs its import. The formatter comes from DateTimeFormats.FORMATTER, and kind 8 only reads it. Kind 5's collector is ObserverCollector, built with the same observer and kind 4. IObjectWrapper needs importing, since kind 19 holds one. Kind 19 has a wrapper-backed update, but animateCamera wants the library's CameraUpdate, so I convert it with toCameraUpdate(). That conversion uses reflection because the library constructor is package-private. If the reflection fails it throws IllegalStateException, which is acceptable because it would mean a library mismatch.

Everything else in the file keeps its current form: the message dispatcher ordering with IndexedComparator(12), the flag clearing after await, and the RemoteException wrapping. Other files need to agree with these names, including the receiver's field, the VehicleUiModel accessor and the new helper classes. That still needs a check once everything builds.

Tests should cover the following. Kind 0 calls evaluateSession with the trip id, and it reports "settingsRepository" when the field is unset. Kind 18 stores the VehicleUiModel's ratio into the state. Kind 18 waits 600 ms only under the stated condition. Kinds 2 and 3 return an empty Optional for a null result. Kind 9 currently surfaces the UnsupportedOperationException rather than silently selecting nothing.